In the work schedule list fragment, if a schedule request finishes while the fragment is not in a safe state (for example, detached), the loading flag stays set. Later calls to reqData then do nothing, so the list never reloads. Whenever a request finishes, by success or failure, the fragment should be able to request again.

reqData guards with mIsLoading so only one getWorkScheduleList call is in flight at a time. Both onSuccess and onFailure return early when isNotSafe() is true, and they reset mIsLoading only after that check. So a response that arrives while the fragment is unsafe leaves the flag true. The early return at the top of reqData then blocks every later request, even after the fragment becomes usable again. The comment in reqData states this ordering as intended, but in practice it wedges loading.

The fix is to clear mIsLoading as the first statement in each callback, before isNotSafe(). The flag only tracks whether a network call is outstanding, and that is true no matter what state the view is in. UI work such as hideProgress, showErrorView and setting mbNeedReq stays behind the safety check, because it touches views. I'll update the comment in reqData to match. A test should pin down this sequence: call reqData, have the callback fire while isNotSafe() is true, then call reqData again and check that a second request is issued. It should do this for both the success path and the failure path.